The abstract base class for our gradient brushes (linear, radial, path gradient, shadow and the gradient builder) is called PathData. The name suggests path geometry, not a brush that carries blend and interpolation colours. This misleads readers and callers of RenderStrategy.render. The class and its uses should carry a name that says what it is.

Today PathData is an abstract subclass of BrushBase. It holds blend factors, interpolation colours and a wrap mode. LinearGradientBrush, RadialGradientBrush, PathGradientBrush, ShadowEffect and GradientBrushBuilder all extend it. RenderStrategy.render returns it, and so do its implementations, ShapeRenderStrategy (which builds a PathGradientBrush) and FillRenderStrategy (which builds a LinearGradientBrush). FilterChain.layout takes the result, sets interpolation colours and wrap mode 3, and returns it as a MeasureUnit. The name PathData describes none of this, and it is easy to mix up with the path classes in the blend package. So I rename it to GradientBrush. I prefer this to adding a new type beside the old one, because keeping both names would leave two ways to refer to the same concept.

This is a pure rename. The protected constructor, which takes a unit id, keeps its signature. The implementers' render signatures change together with the interface, and every import and subclass declaration has to follow. Probably the other references to PathData in the project still need a look. No behaviour changes, so the existing tests should pass unchanged. At most, a test can check that render still returns a PathGradientBrush or LinearGradientBrush instance.